The referred-candidates list for a vacancy misbehaves in several ways. Scrolling to the next page while a search keyword is active does not continue the search results the way plain paging does. A swiped row can stay visually swiped. A failed or unsuccessful list fetch leaves spinners running, can block further paging, and shows "no records" over candidates already on screen. Closing the filter screen without applying drops the current filter. A shortlist request that fails on the network loses the swiped candidate from the list. All of these should behave sensibly so the list stays consistent and usable.

When the scroll listener decides another page is needed, it increments PAGE_NUMBER and, if mKeyWord is non-empty, calls searchCandidates instead of getVacancyCandidates. The fetch already sends mKeyWord, so the search path is not needed to keep the keyword. It probably restarts the search rather than appending the next page. I'll route the keyword case through getVacancyCandidates(mVacancyId, true) too. That leaves both branches identical. I'll keep the branch and update its comment so the intent, that the keyword is carried by the fetch, stays visible.

In the fetch callback, a non-successful response only sets noRecords visible, and onFailure is empty. The swipe-refresh indicator, candidateLoader and loadMoreProgress keep showing. In onFailure, mIsLoading is never cleared, which probably stops later pages from loading. I'll add a small helper that stops the refresh and hides both loaders, and call it from both failure paths. onFailure must also reset mIsLoading. In the non-successful branch, noRecords should appear only when the adapter has no candidates. A failed later page must not cover rows the user is already looking at, and I need to handle getCandidates() returning null.

On swipe, the code stores the adapter position for openReasonForClose. The row stays in its swiped-off state, so if the user backs out of the reason dialog the row looks gone while still being in the list. Calling notifyItemChanged on that position redraws it in place. This does not remove anything, so mSwipedPosition stays a valid index for openReasonForClose to read.

In onActivityResult, a null data intent currently sets candidateFilterData to null. That happens when the filter screen is closed without applying, and it silently discards the user's active filter. I'll drop the else, so only a returned "FilterData" replaces the filter. I still need to check what the reload logic after it expects when the filter is unchanged.

The shortlist call reinserts mSwipedVacancy at its position on a 400 response, but onFailure only dismisses the progress dialog. The candidate then disappears until the next refresh. I'll reinsert it at position in onFailure as well, notify the adapter, and reset mSwipedPosition to -1 and mSwipedVacancy to null, matching how the field's comment describes its purpose. Tests should pin down several things. Paging with a keyword appends page two rather than restarting. A fetch failure hides all loaders and allows another page request. A non-successful later page keeps noRecords hidden when rows exist. Cancelling the filter screen keeps the applied filter. A network failure on shortlist restores the row at its original index.